The mediation flow tests are tied to how adapters are looked up internally. One test calls the adapter registry directly by advertiser id and adapter kind, so any rework of adapter discovery breaks it even when ads still load. The flow tests should describe the mediation rules only through the library's public interstitial entry, so that internal refactors stop failing them.

Today AdFlowTest has a test, adaptersAreFoundByAdvertiserAndKind, that calls SpiLoader.find with AdapterAPI and an adapter kind. It asserts that advertiser 901 resolves to TestInterstitialAdapter for AdViewInterstitialAdapter and to TestVideoAdapter for AdViewVideoAdapter, and that advertiser 4 resolves to null. Every other test in the class works through YdInterstitial against the stub AdServer and checks TestInterstitialAdapter.log. Those tests already prove that the 901 interstitial adapter is found, so this test adds nothing about behaviour. It only fixes the shape of the lookup call in place.

I could rewrite it against whatever discovery looks like next, but that just moves the coupling. I'll drop the test instead. That leaves the AdViewInterstitialAdapter, AdViewVideoAdapter, AdapterAPI and SpiLoader imports and the static assertNull unused, so they go too. Two things are no longer pinned here: the video-kind lookup and the null result for an unknown advertiser. I still need to check whether some flow-level test covers a source whose advertiser has no adapter, and whether TestVideoAdapter is still used anywhere once this test is gone.